The Android ad-manager sources raise a steady stream of IDE and compiler warnings: redundant casts, raw generic types, unused locals and imports, and duplicate or needless temporaries. The noise hides warnings that matter. In the cross-promo list view, the row-building code has redundant view casts and recomputes a margin value it already has. This should be cleaned up without changing behaviour.

In the cross-promo list adapter, each row builds its action button's layout params with a fresh local, nPix10_2, computed as 10.0f times fDensity and used as the right margin. nPix10 is already in scope in the same block, and its name suggests the same ten-density-pixel value. I still need to confirm that nPix10 really is 10.0f * fDensity, not some other spacing. If it is, I drop the duplicate and use nPix10, and the margin stays the same. When the row is bound, findViewById results for the ImageView (id 1), TextView (id 2) and Button (id 3) are cast explicitly. The generic findViewById infers the type, so the casts are redundant.

These warnings show up across the module, so I treat them as one cleanup. The cross-promo activity's getParcelableExtra cast goes. A stray "0 |" in the notification PendingIntent flags goes. Copied locals like refKey, mSelf and overrideURLStr go, since the captured variable or plain this already works. The unused BufferedInputStream and its imports go, raw HashMap and ArrayList get diamonds, an unneeded booleanValue call goes, and the two null checks that instanceof already covers go. None of this should change runtime behaviour. There is little to unit-test beyond checking that the project builds with fewer warnings and that row icons, titles and Open/Install labels still show in the right places.